Tapping the options row in the main menu (row 1003) does nothing today. Only the RFID search row opens a screen. Users need that row to open the reader's option screen, where they can view and change device settings such as the reader's clock. Without it, those settings cannot be reached from the menu.

In MainActivity, showView switches on the menu row id. Only 1004 creates a view, a RfidSearchFragment. Every other id falls to the default branch and returns, so the row for 1003 is silently ignored. The option screen now exists as TimeSyncActivity, a BaseRfidFragment subclass whose constructor sets fragmentId to 1003. So all that is missing here is a case mapping 1003 to a new TimeSyncActivity, plus its import, following the same pattern as 1004. The name says activity, but the class extends BaseRfidFragment, so it belongs with the fragments and goes through the same view-assignment path.

The default return should stay as it is, so unknown ids remain harmless. I still need to check that the menu adapter really emits 1003 for the options row. A test should confirm that selecting row 1003 shows TimeSyncActivity, that 1004 still shows the search view, and that other ids change nothing.